The IEButton class has accumulated clutter that makes it harder to read and maintain. There are unused local variables, two static helper methods with unclear names that only return a field, throwaway single-letter names in the text box constructor, and a redundant cast in the inverting image filter. The class should read cleanly without any change in how buttons look or behave.

The constructor declares an int one that is never read, and the runner code that builds owner.txtbox declares an int wid that is never used either. There are two static methods, access$0 and access$6, that return button.loaded and button.action. Their names are unclear and they add nothing, because code inside the class can read those fields directly. In TBox the background colour goes through a temporary y and the label is called g, which hides what each one is for. filterRGB casts the literal 0xffffff to int even though it already is an int. None of this changes behaviour. It only adds noise.

I'll drop the dead locals and the two accessors, pass owner.handle.getBackground() straight to setBackground, rename g to label, and remove the cast. Before deleting access$0 and access$6, I still need to search the project for callers. Their odd names suggest nothing calls them by hand, but a stray caller would break the build. A light check is enough: the class should still compile, the tooltip text box should still show owner.text centred with the current font and foreground, and the image filter should still invert the RGB bits while keeping alpha.